In the order details screen, the loop that reads each product from the "orders_pro" array stores it in a variable named `ja`. The name reads like a JSON array, but the variable holds a single order line object, which misleads anyone reading the parsing code. Rename it so the name matches what it holds. Parsing behaviour and the resulting list data must not change.

Right now the loop calls `jsonArray.getJSONObject(v)` for each index and assigns the result to a `JSONObject` named `ja`. It then fills a HashMap by calling `optString` on it for "product_id", "prod_name", "quantity", "price", "gst", "tax", "total" and "o_status", under the keys "id", "name", "qty", "rate", "gst_per", "gst_amt", "total" and "o_status", and adds the map to `Data`. The "ja" prefix suggests an array, yet the value is one element of `jsonArray`. I'm renaming it to `object`, a plain name consistent with how other parsing code in the project refers to single JSON elements. The same kind of cleanup is going into sibling activities, such as `colors_array`, `product`, `cityAdapter`, `stateAdapter` and `customer`.

This is a pure rename inside the loop body. I need to check that `object` doesn't shadow or clash with another local in that method's scope, since that would break the build. Every use of `ja` in the map puts gets updated. The JSON keys, the map keys, and the catch-branch fallback mentioned in the comment stay as they are. A test, if added, should feed a sample "orders_pro" response and assert that `Data` holds the same maps as before.